Signing in to the microblog from the MiInfo settings (the device login) leaves things broken. The microblog frame does not reliably stay open while its message service refreshes the badges, and opening profiles fails. That covers another user's profile from a row's 查看个人资料 and your own from the more-options list. A freshly registered account with no nickname is affected as well as a seeded one. After the device login, all five tabs should switch normally and the frame should stay open. Other users' profiles should show the follow controls, and your own should show the edit button.

The device login goes through MiLoginManager, and getLoginData clears DataCache. Afterwards only getInfoStateList() runs. The per-user settings are not read back, although LoginActivity does read them: upload image scale, user and stock message flags, the polling interval possServiceTime, and download image scale. So after this path the cache probably holds defaults or zeros. MsgService and the tab frame read those values when they refresh badges. The likely result is a bad polling interval or flag set, and the frame ends up finishing or exitFlag gets set.

I want to read the settings back right after getInfoStateList(), from the same sources LoginActivity uses. The first three come from SettingActivity's static getters. The stock flags and download size come from MiSettingInformationManager. I could factor this into a helper shared with LoginActivity. But copying the five assignments keeps the fix local and makes it obvious that both login paths leave DataCache in the same state. A comment says why they are there.

PersonalDataActivity has a separate fault. When a userId is passed, nickname is only read from the bundle if userId is null or 0. So it is null when viewing another user by id. The isMe check then calls userE.getNickname().equals(nickname). That throws whenever the ids differ and the logged-in user has no nickname, which is likely for a brand-new account. I will flip the comparison to nickname != null && nickname.equals(userE.getNickname()). A null incoming nickname can never mark the page as yours, and a null stored nickname no longer crashes. Matching by id stays as it is. The own-profile path without a userId still takes the else branch.

The test in MiTabsTest should run for both SEEDED and NEW phones. For each, it opens settings tab 3 and clicks row 2. It backs out of ReleaseTwitterActivity with title_btn_left and starts TabStyleActivity. Then it builds the next started service, MsgService, through Robolectric.buildService, so a real badge refresh happens. It waits until a com.quarizo.microinfo.R.sysMsgNotity broadcast has gone out. After that it clicks each of the five tab widgets and checks the current tab after each click. It also asserts the frame is not finishing and exitFlag is false.

For profiles, the test starts PersonalDataActivity with userId 2. It waits for personal_data_text_name to read "bob". It checks that personal_data_btn_attention and personal_data_layout_bottom are visible. Then it clicks item 0 of moreoptions_view_list in the frame's current activity and starts the next intent. It waits for personal_data_btn_edit to become visible. This covers both the other-user branch and the own-profile branch after the device login.